In the teachers list, if I open a filter panel such as the subject filter and close it with OK, the next tap on that same filter button does nothing visible. It takes a second tap to reopen the panel. One tap should always reopen a closed filter.

Each filter type has an open flag in filterShows, and onViewClicked passes that flag to showFilterView, where a true flag means "hide". Right now a flag is cleared only when the same button is tapped again. Closing the panel with tv_ok hides rl_filter but leaves filterShows[TYPE_SUBJECT] true. The next tap on rl_subject is then read as a close, so the panel stays GONE. Opening one type after another also leaves the earlier type's flag set.

I'm keeping the per-type flags rather than relying only on mFilterShowing. The flags are what tell a tap on the open button apart from a tap on a different one. Instead, showing a panel will reset every flag with Arrays.fill and then set only the current type, and hiding the panel needs to clear the flags too. I'll update the comment in onViewClicked to match. The test should tap rl_subject, tap tv_ok, check that rl_filter is GONE, then tap rl_subject once and check that it is VISIBLE.